Each quiz content object should report only its own items when asked for all of them. Today the combined list behind `getAllItems()` is shared by every `QuizContent`. Building or parsing a new one silently swaps that list out, so an older object then returns the newer object's items. Any screen that holds more than one parsed content, or parses in the background while showing another, can show the wrong questions. Each instance's `getAllItems()` should return only the quiz, voting, upload and deeplink items gathered for that instance, unaffected by later parsing.

`allItems` is a static field on `QuizContent`. The constructor's comment says it replaces that static list, so every new instance, including the one each `fromJson` call builds, drops whatever was gathered before. The parsing code then adds NextQuestion, QuestionSummary, UploadMenu and Deeplink items to the bare `allItems`, which means the shared list. `getAllItems()` is itself documented as returning the list for the most recently constructed instance, not necessarily the receiver. So holding two parsed contents, or parsing a second one while the first is still displayed, makes the first one's `getAllItems()` silently return the second's data. If parsing ever runs on more than one thread at once, both could probably append into the same list.

The fix is to make `allItems` an ordinary instance field, like `quizItems` and `textItems`. The constructor already gives it a fresh empty list, so every instance gets its own. I could instead stop resetting the static list and clear it by hand, or keep the static list and copy it into a field at the end of parsing. Both keep the shared mutable state and the ordering hazard, so neither is worth it. Because the parsing code runs where `allItems` cannot be reached unqualified once the field is no longer static, every `add` call has to go through the `quizContent` being built. That covers the quiz, voting, upload and deeplink branches. The rule about what goes in does not change: ads, videos and text entries still stay out of `allItems`. The comments on the constructor and on `getAllItems()` need rewriting, because they describe the shared behaviour.

A test should parse two different payloads one after the other and check that the first object's `getAllItems()` still holds exactly its own items, in parse order, and that the second holds only its own. It should also check that a newly constructed instance returns an empty list, not null. Finally, it should check that ad entries in a section still do not appear in `allItems`.